Track selection ranks candidate formats by bitrate, channel count and sample rate, and it matches language tags against the device locales. Today this format code has no shared way to order those values, where -1 means unset, and no way to normalize language tags. Both are needed so the matcher can rank and compare formats consistently.

FormatUtil already has normalizeLanguage, which returns null for a null, empty or "und" language. The matcher now reads its values from a MediaFormat and calls FormatUtil for the language, the support check and the match score. It also needs FormatUtil to normalize the locale tags it builds from the system Configuration, so a tag normalizer belongs here too. I'll add normalizeLanguageTag. It passes null through unchanged, turns "_" into "-", maps an empty tag to "und", and lower-cases with Locale.US so the device locale cannot change how letters are case-mapped. An empty tag becomes "und" on purpose, and normalizeLanguage then treats "und" as no language.

For ranking, I'll add two static OrderingBase<Integer> fields built on ComparatorOrdering. The first, order, sorts -1 before any set value and otherwise compares ascending. The second, neutralOrder, treats all values as equal. I use subtraction in order because format values are small and non-negative, so it will not overflow. Tests should cover the -1 cases on either side and on both sides. They should also cover null, empty, underscore and mixed-case tags.